JniBridge carries small lint problems: an import that serves no purpose, a discarded call to Environment.getExternalStorageDirectory() inside getObbFileFullPath, a redundant cast, a needless temporary in getIMEI, and a magic 0 passed to the handler in showToast. Clean these up so static analysis stops flagging them. Behaviour must stay exactly the same.

Several warnings come from JniBridge. getObbFileFullPath calls Environment.getExternalStorageDirectory() and ignores the result. The path is built from mContext.getObbDir() instead, so the call does nothing useful, and it is the file's only use of Environment. Removing it lets me drop the import too. In the battery helper, level / (float) scale casts scale when casting level already makes the division floating point, so the second cast can go. getIMEI assigns an empty string to a local and returns it. It can return "" directly.

showToast passes a bare 0 to mHandler.obtainMessage. Toast.LENGTH_SHORT is 0, so using it keeps the same what value and says what the number means. I should check that the handler's handleMessage reads msg.what in a way that still fits. Because every edit is a no-op, a test only needs to confirm that getIMEI still returns "", the OBB path string is unchanged, and the battery percentage for a given level and scale is identical.